HtmlBean's converted text uses bare control characters for its markup. Link openings, the boundary between a link's target and its visible text, link endings, and the highlight around a page title are written as raw (char)1, (char)16, (char)2, (char)5 and (char)6. The fetch also hard-codes its own User-Agent string. Anyone reading the code has to guess what each value means. They could drift from the values DatBean and its renderer expect, and the User-Agent could differ from other requests. The wanted outcome is readable, shared markers and a single User-Agent, with output staying byte-for-byte the same.

Right now addLink(String) and addLink(String,String) both write (char)1. They follow it with a four-digit anchor number from a "0000" DecimalFormat, then the URL with &amp; unescaped, then (char)16, the link text, and (char)2. The title branch of the node walk wraps the 【…】 heading and its trailing newline in (char)5 and (char)6. These bytes only mean something to whatever later parses this buffer. That is probably the same code that parses DatBean output, so the markers belong to DatBean rather than to HtmlBean. The fetch method sets the User-Agent to a literal "Monazilla/1.00 (W2Ch/0.xx)". Other beans probably send their own copy of that string.

I will refer to named markers on DatBean: ANCHOR_BEGIN, ANCHOR_TARGET_END, ANCHOR_END, BG_HILIGHT_BEGIN and BG_HILIGHT_END. I will use a shared USER_AGENT for the request header. I could keep private constants in HtmlBean, but that would only rename the duplication. Referring to DatBean means the parser and the HtmlBean producer cannot disagree. The same cleanup is going on elsewhere, with HttpURLConnection status names replacing 200, 206, 302, 304 and 404, and BBSTYPE_* names replacing bare BBS type numbers. This part of it follows the same pattern.

I need to check that DatBean defines the constants with exactly the current values: 1, 16, 2, 5 and 6. I also need to check that their type makes StringBuffer.append emit one character and not a number. An int constant would append "1" where the code now appends the character, which would silently break every link, so the constants must be char. USER_AGENT must be reachable from HtmlBean, probably through BaseBean, and should hold the value the code sends now, or the header changes. A useful test converts a small page with a title and a link. It should assert the exact character sequence of begin marker, anchor number, URL, separator, text and end marker, plus the highlight pair around the title.